The REST client singletons (UserRest, MessageRest, VideoRest and others) have moved to idiomatic Kotlin access through an `instance` property, so the callers that still use `getInstance()` no longer match their API. The follow-list model, along with the other models, needs updating to the new access style so the project builds again. Request parameters and callbacks must not change.

The follow-list model reaches the user REST client three times, in getUserList, followUser and blackUser, and each time it calls UserRest.getInstance(). The REST clients now expose their singleton as a Kotlin property, `instance`, so these Java-style getter calls are out of date. I only need to switch each call site to UserRest.instance. The path, the params maps, and the success lambdas stay exactly the same: insertion-position handling, the early `user.follow` assignments, badge reporting, the EventBus posts and the toasts. I won't add a local wrapper or a compatibility shim, because every caller should use the same access style.

The same migration touches other models too. The message, follow and search models need the same switch, plus related renames there such as AppConfig.userEntity and the `error` callback name on CommonRest.getData. I'll still grep for any leftover getInstance() calls. No behaviour changes, so a successful compile and the existing follow/block flows still posting FOLLOW_STATE_CHANGE are enough to confirm it.